Web views in the app still load ads from hosts that the remote config's ad block list names, because nothing hands the current config to the web-view ad blocking. Whenever a config is parsed or re-downloaded, the block list in use should follow it. Java callers and tests also need an easy way to read the merged device config.

Right now the FlipboardManager constructor does nothing. The config is parsed in Kotlin and merged for this device's idiom, and the config code probably publishes each new parse on a config bus. The manager never listens to that bus, so the web-view ad blocking never learns the list URL from the config. There is also no Java accessor for the merged settings. A caller would have to know the Kotlin top-level function, which returns defaults until a config has been parsed.

I'll subscribe in the private constructor to ConfigManagerKt.getConfigBus().events(). Each published ConfigSetting goes to AdBlockHelper.updateConfig. I use an Action1, though the lambda style used elsewhere is available here too. Doing it once in the singleton means every download of config.json, including a refresh, updates the blocker, and nothing depends on a screen opening first. I'll add getConfigSetting(), which wraps AppConfigKt.getAppConfig(). Tests should check that the phone idiom block is merged in, that a refresh of the remote file publishes a new config, and that hosts and their subdomains are blocked while a look-alike such as myads.example.test is not.